The list-serialization code in FlagSupplier passes a bare 0 to Base64.encodeToString. A comment has to explain that 0 means the default mode. Readers should see the encoding mode stated by name, so the intent is clear without the comment. Behaviour stays the same.

Right now FlagSupplier writes the list through an ObjectOutputStream, flushes it, and Base64-encodes the bytes with the literal flag 0. That is Base64.DEFAULT, so the output is padded and wrapped with line breaks. The only thing saying so is a two-line comment, and the comment can drift away from the number. Naming the constant makes the call explain itself. It also gives the same value, so the encoded string does not change and decoders that already accept newlines keep working. The same literal-to-constant cleanup is going into MeasurementFlags, HeartbeatTask and FlagValueProvider, so this file should match them.

I considered switching to NO_WRAP for cleaner output. I rejected it because it would change the serialized format that stored or shared values probably depend on. I'll keep a short note that DEFAULT wraps lines, because that is the part that affects decoders. A test should confirm that encoding a known list produces exactly the same string as before, line breaks included, and that the string decodes back to the original list.